The home screen's match cards and free-member offer timer pass plain values through `kotlin.jvm.internal.Ref` wrappers, an internal compiler type that makes the code awkward to read and change. Plain Kotlin types should carry these values, with dots, photos and countdown behaving as they do today.

Today `CustomPagerPageListener` takes a `Ref.ObjectRef<ArrayList<String>>` and reads `list.element` in `onPageSelected` to decide whether to redraw the dots, which it does only when there is more than one page. The adapter builds that wrapper just to swap in a default-avatar list when `photocount` is 0. Nothing changes the reference after the listener is built, so the wrapper adds nothing. I'll have the listener take the `ArrayList<String>` directly. The adapter becomes a local `var` that is reassigned before the listener is made, so the listener still gets the final list. The `size > 1` check stays exactly as it is.

The same pattern is in `HomeFragmentStartTimer`, which takes a `Ref.LongRef` and reads it once in the constructor, so it can take a plain millisecond `Long`. I'll update `HomeFragment` to pass `OFFERTIME * 1000` straight in and drop the unused imports. While I'm in the timer, I'll clean up the stray space in `fragment. hideTimer()` and the needless `"$s"` template. A test should check that dots appear only for lists longer than one, including the single default-avatar case.